The column grid layout manager carries small leftovers that make it harder to read. In the small-screen branch a width lookup is made and its result is thrown away. The one-time layout listener copies the recycler view into a throwaway local. I want these cleaned up, with behaviour unchanged, so the span-count logic is easier to follow.

Right now, when ScreenUtils.isLargeScreen(context) is false, the span-count method calls recyclerView.getWidth() and ignores the value before returning spanCount. That call is a plain getter with no useful side effect, so it is dead code, and it hints that the width matters on small screens when it does not. The real width read for large screens, deviceWidth, comes after the check and stays as it is. In onGlobalLayout the listener assigns recyclerView to a local View named view only to reach getViewTreeObserver() for the removal. I can call recyclerView.getViewTreeObserver() directly in both API branches: removeGlobalOnLayoutListener below JELLY_BEAN and removeOnGlobalLayoutListener from then on.

Once the local is gone, the android.view.View import is probably unused, and I remove it. ViewTreeObserver is still needed. Behaviour must not change. The listener still removes itself before it reads the layout manager, so the layout pass triggered by the new span count does not call it again. Existing tests should pass unchanged: small screens keep the requested spanCount, and on large screens the listener runs only once.